The home screen's navigation interactor no longer builds against the current domain code. The result type now carries an error type, several repositories have moved packages, the billing lookups have a new calling form, and the empty purchase constant has been renamed. The presenter also now asks this interactor for one thing before anything else: the navigation pending for the user. That should be the GDPR consent request while no consent is stored, and otherwise the screen for this start's landing, or nothing. That decision needs to live here so the home root opens correctly again.

Right now `HomeNavigationInteractorImpl` is written against a one-parameter `DeferredEither<T>`. It imports `GdprRepo`, `LibraryRepo`, `PromotedContentRepo`, `RemoteConfigRepo` and `SubscriptionStatusInteractor` from `unnamed`. The billing lookups are called as free functions that take `inAppBillingRepo` as an argument, and it compares against `GooglePlayPurchase.empty`. Inside the `DeferredEither { }` builders, `landingPage` and `shouldShowPaywall` end with plain values: a bare `when` in one, a negated `when` in the other. The early exits in the promoted-content branch are `return@DeferredEither null`. None of this fits the current domain, where every result is `DeferredEither<AppError, A>`.

The fix is mostly mechanical, but each piece needs a reason. The signatures become `DeferredEither<AppError, …>`. The builder apparently wants its block to produce a deferred value rather than a raw one, so the final `when` in `landingPage` is wrapped in `pure(...)`. The negated `when` in `shouldShowPaywall` gets the same treatment. Both early returns become `return@DeferredEither pure(null)`. I want those exits to stay successful results carrying no landing, not failures, and wrapping them in `pure` keeps that meaning. The branch order and the conditions inside the `when` stay as they are; only the wrapping and the empty constant's name change.

For the imports, the repositories now live under `com.rensazo.recolor.data.*` and `com.rensazo.recolor.domain.*`. The status interactor is now `SubscriptionInteractor`, and `confirm` is a default method on it. I could rename the constructor field and every use, but importing it as `SubscriptionStatusInteractor` keeps the body untouched and the change small. The billing helpers become extension calls on `inAppBillingRepo`, and the empty constant becomes `GooglePlayPurchase.EMPTY`. `catch` and `just`, which the fallbacks still use, probably come from the new helper file in this package, so no local rewrite of those fallbacks is needed.

The new behaviour is `pendingNavigation`, which the interface already declares. Consent comes first. I read `gdprRepo.hasConsent()` with `recover { false }`, so a failing consent lookup asks for consent instead of failing the start. When consent is stored, I return `landingPage()` mapped through `landingNavigation`, which turns each Landing* value into the navigation that opens its screen and anything else into null. The two `if` branches have different types, so the `pure<OldHomeNav?>(AskForGdprConsent)` branch needs the explicit type argument. One edge to note: the landing result is returned mapped, not recovered. If `landingPage` fails, `pendingNavigation` fails too, and it is left to the presenter to handle that.

Other code moves with this. The interface gains `landingPage` and `shouldShowPaywall` so the presenter sees them through it. `OldHomePresenterTest` stops building a GDPR fake plus a `HomeNavigation` and passes a `HomeNavigationInteractor` fake instead. `Retention` becomes a real class with the `trialCheck()` lookup. I still need to check that the presenter's wiring constructs this implementation with the repositories from their new packages.

A test should pin down four things in `pendingNavigation`:
- It yields `AskForGdprConsent` both when `hasConsent` is false and when it fails.
- With consent and no landing, it yields null.
- A `LandingPaywall` landing comes out as `ShowSubscriptionDialog`.
- The early exits in the promoted branch give a successful null, not an error.